The slot switch statements in Entity8Slots (and Entity6Slots) label slot two as the octal literal 02 while every other slot uses plain decimal. It works, but it reads as a typo and needed a comment to explain it. Slot labels should be uniform and read as what they mean.

In Entity8Slots the switches that return an attribute and a value by slot index, and the one that sets both, use case 1, case 02, case 3 and so on. In Java 02 is an octal literal equal to 2, so the branch picks attr2_ and value2_ correctly. Behaviour is fine. The problem is that the odd form draws attention: the first switch carries a comment defending it, and the other two switches carry none. Entity6Slots has the same pattern in the same three places.

Rather than keep or spread the explaining comment, I'll write case 2 in all three switches in both classes and drop the comment. Since the value is the same, existing tests on slot 2 reads and writes should pass unchanged. That includes the ObjectStore.dirty call in the setter. A test that sets and then gets slot 2 in each class would pin it down. Other Entity*Slots classes probably deserve a look for the same 02 pattern.